Marking a message as read in a section updates the server but leaves the locally stored messages unread, so on-device read state drifts from the server. When a known message is read, the stored messages of that section up to and including it should show as read.

Right now `run` in UpdateLastMessageReadUseCase calls `messagesLocalDataSource.countBySection(params.sectionId)` and then throws the result away. After that it returns early unless `params.isRead` is true and `params.messageId` is non-null, and otherwise sends the last-read message to `dataSource.updateLastMessage`. Nothing ever touches read state in local storage. The count call does no useful work, so I drop it.

I plan to add a `markReadUpTo(sectionId, messageId)` operation to MessageRepository and back it with a DAO update query. That query sets `read` on every message in the chat whose timestamp is at or before the given message's. Marking the whole range matches "last read" semantics better than flagging the single row. I run it only after the server update succeeds, so a failed call (`run` is declared to throw BaseException) leaves local state untouched, and it sits behind the same guard as the server call. One edge case: if the id isn't stored locally, the subquery probably returns null and the update matches nothing, which still needs checking. Tests should cover messages up to the read one being marked, later ones staying unread, no-op for unread or null ids, and no local write when the server call throws.